When the mine screen refreshes, the user-info sync result can come back after the fragment's view has been torn down. The callback then touches views that no longer exist. Such late results should be ignored rather than patched around with null checks, so leaving the screen mid-refresh is harmless.

Today `registerPlayerReceiver` builds an observable that calls `syncUserInfo` and emits once. It runs through `RxSchedulersHelper.schedulerTransformer()` and subscribes with handlers that redraw the panels and stop the refresh spinner. Nothing ties that subscription to the fragment's lifecycle, so a slow sync can deliver after `onDestroyView`. The doc comment admits this by pointing to null checks for results that arrive after the views are gone. That puts the defence in every handler, and a new handler that skips the check breaks.

I want to compose `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` after the scheduler transformer. `BaseFragment` probably already exposes it through rxlifecycle; that needs a check. This binds to the view lifecycle, not the whole fragment, so a retained fragment stays correct. After `DESTROY_VIEW` the stream completes without calling `onNext`, so no view is touched. I'll update the comment to say late results are dropped. `MyFavSongFragment` has the same pattern and gets the same binding. A test should destroy the view before the sync emits and assert that `updateUserInfo` never runs.